On the daily meeting sheet, removing a row with its minus button leaves the typed plan, dispatch and rework quantities out of step with the parts. Recycled rows keep old text or drop what was typed. Each row should always show the quantities entered for its own part, so the submitted sheet is correct.

In onBindViewHolder of NewDailyMeetingAdapter, each row gets its part name, part number and item code from the bound checkList item. The three EditTexts Edt_Quantity, edt_dispatchQty and edt_PlanatchQty get no value there. What the user types probably lives on the model through getQty, getDisPlanQty and getPrdPlanQty. Because bind never pushes those values back, a reused view keeps whatever text it held before. After a row is removed, the row below shifts up but shows the wrong numbers. Writing the three model values in bind, next to the other fields, fixes this. Clearing the fields in bind would not help, because the user's input would be lost. I still need to check that the getters return strings and that the text watchers do not fire back into the wrong item while the text is being set.

A similar gap exists in the shortages, planning, hourly and batch hourly adapters, so each of those gets its Edt_Quantity set in bind. The test should fill the first and third of three rows, tap minus on the middle row, and check that the new second row reads "20.5 10 1.5". It should then check that submitting stores the sheet with the right values.